The sound-wave Wi-Fi set-up test starts part way through the flow. It opens the router page directly and stops once the device manager knows the camera. It never checks that a user can reach this set-up from the app's device list, or that the flow ends with a named camera shown there. I want the test to follow a real user: start from the device list tab's add button, add a smart camera by hand with its ID and password, go through set-up, name the camera, and confirm it appears in the list. This should catch broken hand-offs between screens that the current test skips.

The test is currently named soundWaveSetUpEndsInTheDeviceAdded. It creates a logged-in account and a simulated camera, then uses openRouterPage(camera) to land directly on DeviceAddRouterInfoActivity. After router.next("Home", "secret123") it builds DeviceAddVoiceWifiSetActivity by hand from shadowOf(router).nextStartedActivity. It waits about four seconds past the first poll, marks the camera online, waits for DeviceManager.getDevice(camera.uid), and checks the cloud. Everything before the router page goes untested: the tab's add button, the scanner's manual add, the type list, the ID and password page, and the status query that decides the camera needs Wi-Fi. The naming step at the end is skipped as well.

The sibling tests for LAN search and IP add are moving to the same shape. Each starts with startAddingFromTheDeviceListTab(), which returns the tab fragment and the scanner page. Each follows screens with StartProgram.openedScreen() and finishes with backOnTheDeviceListTab(tab), which returns the names listed. I'll reuse those helpers here instead of writing new launch code, so all three flows are driven the same way. The old buildActivity/nextStartedActivity pairing only works one hop at a time. openedScreen probably takes the next started intent and brings that screen up, so chaining it screen by screen is the natural fit.

The new path runs as follows. From the scanner I click tv_manual to reach DeviceAddTypeSelectActivity. In lv_main I find the row whose tv_name matches key_device_type_pt, the smart (IoT) camera type. I look it up by string rather than position so that reordering the list does not break the test. DeviceInfoInputActivity takes camera.uid and camera.authCode through the MyCheckEditView fields, and I confirm. Next comes DeviceAddStatusQueryActivity. Because the camera is not on any network, that page should hand off to DeviceAddResetActivity on its own. The hand-off is asynchronous, so I wait until the application shadow's peekNextStartedActivity() is non-null before opening the next screen. Clicking bt_next on the reset page leads to the router page, and the rest of the existing voice flow stays the same.

The end of the test changes too. After camera.online is set, the voice page should open DeviceAddConfigActivity rather than just register the device. I wait for a started activity again, type "Nursery" into et_name, and press bt_save. The page comment about a camera that was online all along being taken for an already set-up one still holds, so the four-second wait before going online stays. Without it the page might skip straight past the voice step.

The imports grow to match. I need View and ListView, the new activity classes, StartProgram, and RuntimeEnvironment. DeviceAddResetActivity comes from the net.config package and the add-flow pages come from add.ui.view, so I'll keep the packages straight. The shared helpers probably need a look to confirm they start from a clean tab state and that MyCheckEditView is already imported in this file.

The test should pin down three things. First, the device list tab shows exactly listOf("Nursery") afterwards, which proves that both the naming step and the list refresh ran. Second, DeviceManager now holds the camera, checked directly after save rather than in a wait loop. Third, the cloud still contains a device with camera.uid as its umid. A failing cast from openedScreen would also flag any screen that hands off to the wrong place, which is the main regression this rewrite is meant to catch.